Several rough edges in the main web activity need fixing. If storage permission is missing when the user taps album or camera, granting it afterwards still never delivers the picked photo to the page. Picked photos also fail when the gallery's columns come back in a different order. Any link, including outside websites and odd local paths, opens inside the app's own WebView instead of the browser. Back on the login page doesn't close the app after in-page navigation. Scanned codes without a "?" crash. Pending handler work can fire after the activity is gone.

When the user picks "album" or "camera" in the photo popup and the storage permissions are not yet granted, the code calls clearUploadCallBack() right away and shows a toast. The permission request is still in flight, though. Once the user grants it, the pick intent starts, but the callback that would hand the file back to the page is already gone. I'll keep the toast and stop clearing the callback in both branches, so the result can still reach mUploadMessage or mUploadCallbackAboveL. A test should request permissions after pick, start the pick intent, and check that the returned file reaches the callback.

The album result path queries the content resolver with a null projection and reads column 1. That only works if the provider happens to put the data column second. It also doesn't check the cursor for null or whether moveToFirst() succeeded, and it closes the cursor in two places, one on the early break and one at the end. I'll ask explicitly for MediaStore.Images.Media.DATA, look the column up by name, and close the cursor once right after reading. Then imagePath simply stays null when nothing comes back, and the existing empty-path check handles that case. The test cursor should list "_data" first so a hard-coded index would fail.

In shouldOverrideUrlLoading, any "android" URL is rewritten to "file" and loaded as is. Every other non-tel URL is loaded into this same WebView, which carries the app's JavaScript interface. I want only pages under file:///android_asset/dist/ to load here. A small helper will check that prefix and reject any parsed path containing "..", so a rewritten URL can't climb out of dist. Everything else goes to the system with ACTION_VIEW, and I'll catch ActivityNotFoundException in case no app can handle it. I'm not trying to filter by host. The page itself is local, so "stay inside dist" is the simple rule that matches how the app is built. The test should load a dist page, then a traversal URL and an http URL. It should check that the current URL is still the dist page and that the http link went out as a started activity.

onBackPressed checks the url field, which probably holds whatever was loaded at startup. After the page moves to "#/login" by its own navigation, the field is out of date and back calls goBack() instead of finishing. Reading webView.getUrl() reflects what is actually showing. The test should load PAGE + "#/login" on a fresh activity and expect it to be finishing after back.

The scan results for visitor verification, bus and goods all call result.substring(result.indexOf("?")). With no "?" in the result, that is substring(-1), which throws. I'll fall back to result.length(), so the request gets an empty query string instead of crashing. Extracting a shared helper for the three call sites would be tidier, but for now I'll apply the same guarded expression in each one.

Last, onDestroy stops the JavaScript bridge but leaves messages queued on mHandler. A delayed message could still run against a destroyed activity. Calling removeCallbacksAndMessages(null) there clears them. IndexActivity probably has the same pattern and needs a look too. Its test can build the activity, press back, destroy it, wait, and assert that nothing was started afterward.